Task and stage fields have names that don't match what they hold. "Expanded" means the task is finished. "Archived" means paused. The generic tags hold the pause reason and review date, and "label" holds the task's local id. The pause flow in the click handler is hard to read and easy to get wrong. The fields should be named for their meaning, and behaviour should stay the same.

In the pause branch of ClickHandler, the code checks `task.expanded`, which in practice is the done flag. It then sets `archivedFlag`, `updatedAt`, `tagOne` and `tagTwo` to mean paused, the pause time, the pause reason and the review date. It queues and logs the task under `task.label`, which is really its local id. The parser in SyncQueue maps `localId`, `done` and `paused` into these misnamed fields, and PlanStore and TaskMenuClick read them. Renaming `done`, `paused`, `pausedAt`, `pauseReason`, `pauseReviewDate` and `localId` on the model lets every caller say what it means, which is better than adding comments at each use.

The rename has to be applied across every reader and writer together. That includes the JSON parse and serialise in SyncQueue, `describeDue`, `isOverdue`, the resume and reopen branches in TaskMenuClick, and the Stage fields. Otherwise the code won't compile, or a field silently stops round-tripping. The logic must stay the same. An already-done task still keeps its fields but is still queued, logged and refreshed. The snapshot is still taken after the pause fields are set. A test should pause a task and check that the logged snapshot has paused, the reason trimmed and the normalised review date. It should also check that toJson/parse round-trips these fields under the same JSON keys.